The add button on the bid screen appears with no label. The screen registers every component with no designer properties at all, so nothing ever gives the button its word and users see a blank button with no hint of what it does. The button should read "ADD" as soon as the screen is set up, in a normal run and when components are added through the REPL. The other components (the text boxes, the vertical arrangement and the recycler view) have no designer settings and should behave exactly as they do now.

Right now the component setup builds a table of pairs, class name and component symbol, and for each one clears the field and then calls either runtime.addComponentWithinRepl or addToComponents. The last argument is hard-coded to Boolean.FALSE for every component. That slot is the component's property initializer, so no component gets designer properties. The button is created, but its text is never set.

The setup step in the frame has the same gap. It walks componentsReversedCallbacks in a single loop, the consVar6 one. That loop consumes the list as it goes, and nothing in it looks at the initializer entry. So passing a real initializer would not be enough on its own, because nothing would ever call it. Both halves are needed: a property procedure for the button, and a pass that runs each component's initializer.

For the procedure I want a new zero-argument ModuleMethod on the frame, selector 38, stored in a static next to placeholderValue and the global initializers. The frame dispatches by selector, so match0 has to accept 38 alongside 18 to 25 and 37. apply0 then needs a case 38 that calls runtime.setAndCoerceProperty$Ex on addBtnSym with G2, "ADD" and textType. The name G2 is unclear, but paired with textType and a button it is probably the Text property symbol, and I'll confirm that before relying on it. I could just set the text directly after the component loop in the setup code. I prefer going through the initializer slot instead, because the REPL path gets the same procedure through addComponentWithinRepl, and a property set directly would be missed there.

The component table grows to three columns. The third column is the initializer, or Boolean.FALSE where there is none. Both branches pass component[2] instead of the literal FALSE. Only the add button row carries addBtnStyle. The others keep FALSE, so nothing changes for them.

In setup, the new pass has to run before the existing consVar6 loop and must not consume the shared list. It walks a local copy, liList5, and raises WrongType on a bad cons cell the way the neighbouring loops already do. For each entry it takes the fourth element with lists.cadddr. I'm inferring that this is the initializer slot from the order the runtime stores its arguments, and I should check that against addToComponents. If the element is not FALSE, it is applied with Scheme.applyToArgs.apply1. Running this after the globals are defined and before the later loop means the property is already set by the time the rest of setup runs. Entries with FALSE are skipped, which covers every other component and any list that has no initializers.

A test should check three things. First, after the screen initializes in non-REPL mode, the add button's text is "ADD". Second, the text boxes, arrangement and recycler view are untouched. Third, in REPL mode addComponentWithinRepl receives the addBtnStyle procedure for the button and FALSE for the rest. It should also pin down that the consVar6 loop still sees the whole list after the new pass. That guards against anyone walking componentsReversedCallbacks itself instead of a copy.